The carrier-matching banner on the dialpad is not wired to the view manager the dialpad screen actually uses. When the carrier's SIM operator name differs from the current SIM name and is not empty, the consumer should show the banner. That means sliding the container in, filling in the message with the operator name and SIM icon, giving it a readable description that uses the slot number, selecting the label and recording the operator name in the presenter's state. It should do this through the dialpad's current input-field views so the banner appears again for users.

Right now CarrierMatchConsumer reaches the banner through fragment.dialpadViews.carrierMatchingManager, a CarrierMatchingViewManager. It reads that object's fields directly: container, showAnimation, messageView, context and presenter. The rest of the routine is sound. It checks that the manager, its container and its animation are all non-null, logs the slot and operator name, starts the animation, and makes the container visible. It then formats the message and sets the text and content description, marks the label selected, and writes the operator name into the DialpadPresenter state. The problem is the source of those views. The views the dialpad builds now probably live behind the fragment's input-field view manager, so the old path no longer points at the live banner. Whether that field is still populated, or whether the class still exists, needs a look.

I'll get the manager from fragment.getInputFieldViewManager().getShortcutIntentBuilder() and read its parts through accessors. getContent() is the container, getAuxiliary() is the show animation, getLabel() is the message TextView, and getContext() and getPresenter() are the rest. The type's name is unclear for what it does, but it is the object that holds these banner views. I could keep the old field alive and copy references into it. That would leave two owners of the same views that can drift apart, so I'd rather read from the one the fragment actually maintains. The casts stay as they are, since the accessors probably return loosely typed values just as the old fields did.

The behaviour should not change beyond the lookup. The null guard still checks the manager, the content and the auxiliary animation. If any of them is missing, nothing is shown. The comment says the operator name is still cleared after the block, and that clearing stays where it is. The format keeps passing the literal "%2$s" as the second argument so the icon span can replace it later. The content description keeps using sim.simSlot + 1 in place of the icon. The string resource 2131951866 and the log tag stay the same. Only the import moves, from app.dialpad.carrier.CarrierMatchingViewManager to app.dialpad.dsds.ShortcutIntentBuilder.

Other places that touch the old carrierMatchingManager field probably need the same switch, and that still needs a search. I also need to confirm that getInputFieldViewManager() cannot return null at the moment this consumer runs. The guard only covers the builder, not the manager above it.

A test should pin down three cases. First, with a live builder and a differing, non-empty operator name: the container receives the animation and becomes visible, and the label text contains the operator name. The content description should read the 1-based slot, the label should be selected, and the presenter state should hold the operator name. Second, with the animation missing, nothing is shown but the operator name is still cleared. Third, with an equal or empty operator name, the banner is skipped entirely.